The gallery top bar is written against types with unclear names: it implements `Z1.e_2`, casts its remembered focus effect to that type, and uses `L1.q_2.a` both as its return value and as the `LaunchedEffect` key. It also calls Compose's suffixed top-bar entry points (`topAppBarColors_zjMxDiM`, `TopAppBar_GHTll3U`) directly. I want this class to use the standard Kotlin function and `Unit` types, and I want those entry points reached from one shared place, the same way the other document top bars reach them. That makes the bar readable and keeps it building cleanly. Behaviour must not change.

`GalleryTopBarContent` draws one of two bars. When selection mode is active, or the bar is not searching, it builds colours from the theme's `surface` and `textPrimary` and calls the top-bar composable with title, navigation and actions lambdas. Otherwise it remembers a `FocusRequester` and a `FocusRequestEffect`, and launches that effect keyed on a fixed object. It then draws a search bar with no actions slot. Both paths return the same sentinel. The class declares itself as `Z1.e_2`, casts the remembered effect to `Z1.e_2`, and uses `L1.q_2.a` as the sentinel. What those names refer to is unclear from the code, but their use matches a two-argument composable function returning Kotlin's `Unit`.

The trouble is not in the logic. The class does not state its real contract. Anyone reading it has to guess that `Z1.e_2` means `Function2` and `L1.q_2.a` means `Unit.INSTANCE`. It also leans on Compose's name-suffixed methods, `TopAppBarDefaults.INSTANCE.topAppBarColors_zjMxDiM` and `AppBarKt.TopAppBar_GHTll3U`. Those suffixes belong to how Compose exposes value-class parameters to Java, and they are awkward to maintain at every call site.

My plan is to replace those names with `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. I will route both bar calls, and both colour calls, through a small `app.ui.ComposeCalls` helper that keeps the same parameter order. The other top bars (`EditorScaffoldContent`, `ExcelTopAppBar`, `TopBarContent`) are moving the same way, alongside a `ColorCalls` helper for `getWhite_0d7_KjU`. Using one helper keeps the suffixed names in a single file, so a library update touches that file rather than every screen.

I considered calling `TopAppBarDefaults.INSTANCE` and `AppBarKt` directly and only fixing the types. That would leave the suffixed calls scattered across screens and out of step with the sibling bars. I also considered reworking the bar's arguments. That is riskier than needed, because the masks carry real meaning:
- `22` for the colours leaves the non-theme slots at library defaults.
- `3462, 178` apply to the selection bar.
- `390, 186` apply to the search bar.

So I will pass every argument through untouched, including `TopAppBarDefaults.$stable << 15`. That means `TopAppBarDefaults` is still imported, while the `AppBarKt` import probably becomes unused and needs a look.

The main edge case is the `LaunchedEffect` key. The comment relies on the key being a fixed object, so the effect starts once when the search bar enters composition and a rebuilt effect alone does not restart it. `Unit.INSTANCE` is a singleton, so that still holds, provided it is the same object the old sentinel stood for. The cast of the remembered value to `Function2` only succeeds if `FocusRequestEffect` implements the standard `Function2`. That class, and `GalleryTitle`, `GalleryTopBarActions`, `SearchFieldContent` and `ComposableContentLambda`, probably need the same type cleanup, and I need to check each one. The class doc also has to name `kotlin.Unit.INSTANCE` instead of the old sentinel.

For testing, I want to pin down the following:
- The bar still compiles and works as a `Function2` passed into a composable lambda.
- Both branches return `Unit.INSTANCE`.
- In search mode the focus effect runs once on entry and does not rerun on recomposition.
- Both bars keep their theme container and title colours, and the selection bar still shows its actions slot while the search bar shows none.

A UI test that toggles selection and search and checks focus lands in the search field would cover most of this.